The home screen's rewards interactor never gets an events callback; it is handed null, so the member's status history is never loaded or shown there. The events presenter is also typed around selection responses and items, which do not match the status history it loads. The home screen should receive a working events presenter that carries status history entries end to end.

EventsPresenter loads data through StatusHistoryLoader, yet it implements ResponseCallback<SelectionResponse>. Its getItems returns List<SelectionItem>, and onSuccess accepts a SelectionResponse. The source it reads from is now a CyroVexSource. That source's isEligible takes a StatusHistoryResponse and keeps its statusHistory entries. Its loadItems returns List<StatusHistoryResponse.StatusHistoryEntry>. With the selection types, the presenter cannot hand that source the payload or read its items back, so the home wiring cannot build it. I will switch the callback type, the getItems return type, the local list and the onSuccess parameter to StatusHistoryResponse and StatusHistoryEntry, and replace the selection imports. A generic or adapter layer would only hide a mismatch that should not exist, so I am not adding one.

The component will construct the presenter and pass it in place of the null. RewardsHomeInteractor then takes a non-null EventsCallback. A few cases need care. When the response's statusHistory is null, the source ends up empty. loadItems returns a copy, and getItems only returns it when it is non-empty. I still need to check what getItems does past that point. A test should pin down that onSuccess with a populated history makes getItems return those entries in the order they were loaded. It should also cover an empty or null history and a null payload.